The home screen now probably expects the server payload to carry `home_categories`, `hot_words` and `float_ads`. The ten-day-deal (`ddq_rounds`) test fixture lacks these keys, so the test may fail or behave unrealistically. The fixture should include them so the test exercises the deal rounds under realistic startup data.

IndexDdqTest builds its TestServer from a JSON string. That string holds only `goods` and `ddq_rounds`, with their ids, titles, rounds, `round_show` values and the `is_current` flag. My inference is that app startup, or the home fragment, now reads `home_categories`, `hot_words` and `float_ads` from the same payload. A fixture without them probably breaks or skews loading before the ddq screen is reached. Other fixtures need the same three keys: IndexCollectFragmentTest, GoodsDetailActivityTest, NineTabTest, the personal-center test and others. IndexCategoryPro2FgTest already has `hot_words` and HomePickNewFragmentTest already has `home_categories`, so each of those gets only the keys it lacks.

I add the three keys as empty arrays at the front of the JSON. Empty arrays satisfy the parser without adding categories, hot words or ads that could change what the ddq assertions see. I don't make the app tolerate missing keys, because these fixtures should match the real payload shape. The goods and rounds data stays exactly as it is, so the existing assertions about round order and the current round keep pinning the same behaviour.